When a user accepts the offline-content prompt on the home screen, the download runs and ends with a notification, but that final notification is wrong. It still carries the ticker text from when the download started rather than saying all content was downloaded. It also keeps the ongoing and no-clear behaviour from the in-progress stage, so the user cannot dismiss it. The finished download should leave a notification that plainly says "All content was downloaded." and that can be cleared like any ordinary notification. There should also be a home-screen test covering this flow from prompt to final notification.

In `BatchDownloadManager`, the notification is built once and then reused. Its constructor receives `startingText`, which sets the ticker only on that first call. After that, each call only ORs `FLAG_HIGH_PRIORITY` into `flags`. The existing comment says plainly that flags set by earlier calls stay set. So whatever marked the notification as ongoing or not clearable during progress is still there when the final state is shown. The ticker is frozen at the first text, even though later calls work out a different `startingText`, such as the interrupted message or the completion message.

I could build a fresh `Notification` on every call, and the null check seems to invite that. But the content view is reused in the same way, and I would rather keep the single object than change how it is posted and updated. The smaller fix is to reset the per-call state each time. I will assign `tickerText = startingText` and clear `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` before the rest of the method runs. Whatever branch then decides the state can set those flags again for the in-progress case. Clearing only those two bits leaves `FLAG_HIGH_PRIORITY` and any auto-cancel handling to the existing logic. The comment needs rewording so it no longer says that earlier flags persist. I still need to check that the in-progress path really re-adds the ongoing flags on each call, because after this reset it has to.

The test goes in `HomeTest`. It edits the backend `config.xml` so `kOfflineMode` is `all` rather than `none`. It also trims `kTabData` to its first three entries, probably to keep the download small. It starts home and settles until `ShadowDialog` has a dialog, then checks that the dialog mentions "Offline Content" and clicks the positive button. The notification is looked up under `BatchDownloadManager.TAG.hashCode()`. Because the download checks its levels every three seconds, one settle may not be enough. The test therefore repeats `Host.settle` up to ten times until that notification exists and has `FLAG_AUTO_CANCEL`, which marks the finished state.

The test should then pin down two things. The ticker text must equal "All content was downloaded.". Neither `FLAG_ONGOING_EVENT` nor `FLAG_NO_CLEAR` may remain set. Those are the two properties the reused notification currently gets wrong.